This file no longer compiles. The body refers to the short names ParcelReader, ToolType and StringTable4, and none of them resolves to anything. The imports for ClipGenToolInNewProjectCreationData, TextToolInNewProjectCreationData and ContentFundingDeal are written as ordinary nested-class paths, and those paths no longer point at real declarations. The file should build again with its Parcelable creator code unchanged. The short names the body already uses should keep working, so the parcel reading logic does not need to be edited.

The file uses several names it cannot resolve. ParcelReader, ToolType and StringTable4 appear in the creator code but are never imported. The classes they refer to live in app.dispatch under other names: CreatorFieldReader, EventKind and ModelParcelCreator3StringTable. The nested-type imports, such as ToolInNewProjectCreationData.ClipGenToolInNewProjectCreationData and ClipsCreationToolsResponse.ContentFundingDeal, also fail. These types are probably declared as top-level classes whose names contain a dollar sign, not as true nested classes, so the dotted path finds nothing.

I plan to fix this entirely in the import block with Kotlin import aliases. The three app.dispatch classes get imported under the names the body already uses. The dollar-named classes get imported with backtick-quoted identifiers and aliased back to their short names. I could instead rename every use in the body or fully qualify each reference. That would touch many lines of parcel reading code and risk mistakes in field order, while aliases leave the body as it is.

I still need to check a few things. No existing import may already claim ToolType, ParcelReader, StringTable4 or any of the three short nested names, or the aliases will clash. The app.dispatch declarations must actually exist under exactly those names, and the dollar-named classes must exist in their packages. I also want to confirm that nothing else in the file still refers to these types through the outer-class path. The main test is that the module compiles. Beyond that, a round-trip test should write and then read a Parcelable built on ClipGenToolInNewProjectCreationData, TextToolInNewProjectCreationData and ContentFundingDeal, to show the creators still produce equal objects.